Parameter and local variable names around the Firebase token and trace calls are misleading or inconsistent. Examples are `Notif`, `notificationObject`, `LcleTraces`, a `cleTrace` that is really a page size, and a `guidSession` that carries a collection GUID. Rename them so each name says what the value is and the code reads consistently. Behaviour must not change.

In `SessionsPresenter.setFirebaseToken`, the code builds a `NotificationDto`, stores it in a local called `notificationObject`, sets its `Token`, and passes it to `setFireBaseToken`. The callback then saves `notificationObject.Token` into `PrefsHelper`. The interface and both service implementations are being moved to the name `notificationDto` for this parameter. I use the same name for the local here, and in `MainToDeletePresenter` as well, so callers and callees read the same way. The lambda captures the local, so its reference has to be renamed along with the declaration. Since the variable is effectively final, capture behaviour does not change.

This is a pure rename, so nothing functional changes. The same object is sent, and the same token is stored once the callback runs. I considered also reworking the lambda or the `PrefsHelper` call. I'm leaving those alone so the change stays purely mechanical.

The compile is the real check here. Existing tests of token storage should pass unchanged, probably with a mocked `ITraceServer` that confirms the stored token equals the one passed in.